The attempt-creation code in VerificationViewModel holds the pending cancellation reason in a local called `tmpCancelReason`. That name does not say what the value is or why it is captured. It should be renamed so readers understand the read-then-clear handoff, with behavior left exactly as it is.

The attempt-creation path in VerificationViewModel sets the attempt state to loading. It then reads `cancellationReason.value` into `tmpCancelReason` and clears `_cancellationReason` when that value is non-null. The captured value goes to `verificationRepository.createAttempt` inside the launched coroutine. The comment above explains that the reason belongs to this attempt only. The "tmp" name hides that intent, so I'm renaming it to `pendingCancellationReason`, which matches the comment's wording.

I'm keeping the capture-before-launch structure. It is the point of the design: reading `cancellationReason.value` inside the coroutine could see the already-cleared null and drop the reason. A null reason still skips the clear and is still passed as null. The same vague-name cleanup is going into sibling files in this pass, but nothing else in this function changes. A test should check that a set reason is sent once and cleared, and that the next attempt sends null.